In the listing detail screen, the project details are parsed from JSON using a type token held in a variable named `collectionType_event`. The name suggests a collection of events, which misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, a single project.

The listing-parsing code pulls `listingDetailPO` out of the listing JSON. It builds a Gson `Type` from `TypeToken<ProjectPO>` and deserializes the `listingPO` string into a `ProjectPO`. From that object it reads the postal code and subtype. The variable holding the type is called `collectionType_event`. That name is wrong on two counts: it is not a collection, and it has nothing to do with events. It was probably copied from some event-list parsing code. A reader could easily assume a list is being parsed here.

I am only renaming the variable to `projectPOType`, so it says what it holds. The `TypeToken` and the `fromJson` call stay exactly as they are, so behavior does not change. I could switch to `fromJson(..., ProjectPO.class)` and drop the `Type` entirely. I am keeping the token because this is meant to be a naming cleanup only. The variable is local, so nothing else needs updating. Existing parsing of `postalCode` and `cdResearchSubtype` should keep working as before.